The factory that makes the app-category client for a CachingWorker is named ComparableUtil, and nothing it does relates to comparing. Anyone reading StoreFactory has to open that class to learn what the non-zero kinds return. The name should say that it builds the category client.

StoreFactory.invoke switches on kind. For kind 0 it builds a new CacheDao on the worker's appContext on every call. Every other kind calls ComparableUtil.create(this.worker.appContext). That static method only returns a new AppCategoryClient for the context. Its own doc already says it makes the app-category client a CachingWorker uses, so the class name is what misleads. I could leave it alone and explain it in a comment, but a rename to CategoryClientFactory fixes every caller's reading at once. Behaviour does not change: the method name create and its Context parameter stay as they are.

In this file I need to swap the import from helpers.ComparableUtil to the new name and update the call in the default branch. The comment above the switch names the class too, so it must follow. I should search the project for any other importers of ComparableUtil. A test only needs to check that non-zero kinds still return an AppCategoryClient and kind 0 still returns a CacheDao.